The dark world item tests reach straight into block internals. The ore test rolls the loot table and asks for the experience drop directly. The photon light test calls the block's use method with a made-up hand and a null hit result. Because of this they skip what a player actually does, which is place a block, break it with a pickaxe, or right-click it. Events, drop spawning and experience handling in the real path go untested. These tests should drive the same player-facing path, through host commands, and check what the host reports and what lands in the world.

Right now `oresFallBackToTheirOwnDropAndExperience` takes the shadow piece ore block and calls its loot-drop method twenty times with a bare `LootParams.Builder`. Each time it asserts one shadow crystal fragment stack of size 1 to 2, then calls `getExpDrop` with a zero fortune and silk touch and expects 1 to 2 experience. The coal ore part does the same: the drop is darkest coal with a burn time of 3200, and the experience is 0. `photonLightTogglesLitWithSoundAndMessage` sets the block with `m_7731_` and invokes `m_6227_` by hand with `InteractionHand.MAIN_HAND` and a null hit. The other test classes in this effort have the same habit. BossPedestalTest, CosmicalLightConfigScreenTest and RootsTest all post events or call `use` themselves.

The trouble is that these calls only prove the block's methods return sensible values in isolation. A real break goes through tool checks, the break event, item entities and experience orbs. A real right-click goes through the interaction path with a proper hit result. None of that is covered here. The host already offers `/setblock`, `/give`, `/break` and `/useon` commands, and the sibling tests are moving to them. I'll follow suit so every test uses the same route.

For the ores I'll add a small `breakAt` helper. It formats the position with the coordinate accessors, issues `/setblock`, then captures console output around `/break` using `DarkWorldTestSupport.console`. A `count` helper runs a regex over that output, asserts a match exists (and includes the output in the failure message), and parses group 1. The host's printout seems to take the forms "drops [N item.chaotic_spells.shadow_crystal_fragment]" and "[xp] N experience". That is what the patterns target. I should confirm the exact format in the host before relying on it. I give the player `chaotic_spells:lacquer_pickaxe` first. My guess is the ore needs a correct tool to drop anything at all, and that is part of what a real break should exercise.

The twenty-iteration loop stays to sample the random count. Each iteration re-places the ore at the same spot (-30, 64, -30), so earlier drops pile up as item entities nearby. That's fine, since the assertions read the console rather than the world. For coal I use a separate position, (-32, 64, -30), and check that the output contains "drops [1 item.chaotic_spells.darkest_coal]" and no "[xp]" at all. That replaces the old zero-experience check and assumes the host prints nothing for zero experience. The burn time still needs an ItemStack, so I pull the dropped `ItemEntity` out of the level inside an `AABB` around that block and check its item burns for 3200. Using a different position keeps stray fragments out of that box.

The photon light test becomes `/setblock` plus `/useon` at (-20, 64, -20), captured for output. It keeps the same assertions: LIT ends false, and the output mentions both "[actionbar]" and "[sound]". Several imports can go: `Block`, `BlockState`, `LootParams`, `InteractionHand`. I need to bring in `Matcher`, `Pattern`, `ItemEntity` and `AABB`. `List` and `ItemStack` probably stay in use elsewhere in the file.

The tests should pin down several things. The shadow piece ore dropped by a player with a pickaxe yields 1 to 2 fragments and 1 to 2 experience every time. The darkest coal ore yields exactly one coal and no experience, and that coal works as fuel for 3200. Right-clicking a freshly placed photon light turns it off with an action bar message and a sound. If the host's output wording differs from my patterns, `count` fails loudly with the full text, which makes the mismatch easy to see.